The sheet's download and remind button wrappers in SheetButtonLambdas are built on a project-local ComposableLambda class. Everything else now uses Compose's own ComposableLambdaImpl. These two fields should use the real Compose runtime wrapper too, so their typing and constructor use match the rest of app.auth.

Right now SheetButtonLambdas holds two static ComposableLambda fields, downloadButtonLambda and remindButtonLambda. Each is built with an int key, then ActionButtons.downloadButton or ActionButtons.remindButton, then false. ButtonLambdas and ComposableCache are moving to androidx.compose.runtime.internal.ComposableLambdaImpl. That constructor takes the key first, then the tracked flag, then the body, so the argument order changes. Leaving this class on the app.ui.lambda type would split the codebase across two wrapper kinds.

I type the fields as kotlin.jvm.functions.Function3 rather than as the impl class. ButtonLambdas types its ActionButtons-backed field, accountActionContent, as Function3. Callers should rely on the invoke shape, not on the internal runtime class. I keep the keys 1303206294 and 308298388 and the false flag exactly as they are. The ButtonLambdas doc says every key is distinct across both classes, so a test should check those keys stay unique. The field names don't change here. Any callers that expect the ComposableLambda type probably still need a look.